The card list screen opens the card edit dialog by handing over the whole card object, and it reacts to two separate callbacks, one for "set active" and one for "delete". The dialog is being reworked so it can be opened from plain card details and reports just one "something changed" event. This screen needs to keep working with it: open the dialog, then reload the list after any change.

Today the click handler builds the edit dialog with PaymentFlowSolvilixEditCardForm.newInstance(card, isActive). It implements two OnCardListener methods, onActive(String cardNo) and onDelete(). Both do the same thing: dismiss the dialog and send MSG_REFRESH_CREDIT_CARD_LIST to the handler. The dialog's interface is changing. The new factory takes the id, name, last digits, expiry, brand, an extra argument and the active flag. The listener becomes a single onRefresh(). Since both old callbacks already ran identical code, folding them into one method loses nothing here.

The card only gives an expiration year and month, so I build the expiry as LocalDateTime.of(year, month, 1, 0, 0), pinned to the first of the month at midnight. That needs java.time.LocalDateTime imported. An out-of-range month from the backend would throw at that call, so the card data probably needs a check. I pass null for the sixth argument. I still need to confirm the dialog copes with null there. The existing comment that both actions close the dialog and reload the list still holds. A test should confirm that setting a card active or deleting it both trigger a single reload.